On the slide view, selecting a picture or a table reports the generic shape edit mode (5). The app therefore shows shape tools instead of the picture tools it already shows for Word pictures, or table tools for editing cell text. Pictures and tables on slides should report their own modes.

Today getEditMode returns 8 only when wordPicture() finds a picture on the Word page. Otherwise it returns 5 whenever shapeSelected() holds, so a POI PictureShape or TableShape selected on a slide is treated as a plain shape. The mode is what 533 answers, and it probably decides which toolbar the app offers. A slide picture should get the same 8 as a Word one, and a slide table should get 2 so its cells' text can be edited. SlideView is being changed to send 431 with 1 for tables instead of 2, and the table style and border actions in TextActionManager rely on that path.

I check selected() against the POI interfaces, not XSLF classes, so any slide implementation matches. The picture and table checks run before shapeSelected(), since that would also be true for them. The Word picture check stays first. A test should select a slide picture and expect 8, a slide table and expect 2, another shape and expect 5, and no selection and expect 0.